The app-start test only checks that the splash screen, after its delay, hands off to the main activity. It never looks at what the main screen shows, and it ignores the other ways the app is entered: a report link, an issue link, or an image shared from another app. Any of these paths could break unnoticed. I want start-up tests that follow each entry point to the screen the user actually lands on, and check the title and content there. A shared photo should arrive as the report's image, and should not be held back as a leftover attachment.

Right now `launcherStartsMainScreenWithDefaultPlace` gets the launch intent from the package manager and builds `BootActivity` with it. It waits until the place provider's issues place is known and checks that it is "Columbia, SC". Then it advances the clock by `BootActivity.DELAY_MILLIS` and asserts that the next started activity is `ObmenixActivity`. The test stops there. It proves the boot screen forwards somewhere, but it never starts `ObmenixActivity`, so the title and the community content are not checked at all.

The boot screen is also how deep links and share intents come in, and none of them is tested. A VIEW intent for a report URL, a VIEW intent for an issue URL with an id-and-slug path, and an ACTION_SEND with an image stream each have to come out of boot as the right intent. That intent then has to open the right screen. These are the paths most likely to regress quietly, because nothing else exercises them.

The existing test already shows the steps each case needs: build `BootActivity` with an intent, advance past the delay, read the next started activity. Copying that into every test would scatter the boot timing across files. Other new tests (place choice, navigation, logout) also need "launch the app and land on the main screen" and "does this activity show this text". So I'm putting these steps into a shared testing helper, `MainScreen`, with three parts. `launch()` returns the main activity controller. `boot(intent)` runs the boot activity and returns the intent it forwards. `shows(activity, text)` checks whether the activity displays some text. The start test then reads as a list of entry points and outcomes, without the timing detail.

For the launcher case I assert three things: the default place is "Columbia, SC" right after launch, the title is "Community", and eventually "City of Columbia" appears. The last check has to wait, since the board content probably loads asynchronously. The place assertion has no wait before it, so `launch()` probably has to wait until the place is resolved; I need to make sure it does.

For the report link I start `ObmenixActivity` with the forwarded intent. Then I check that the fragment in `R.id.main_content` is a `ReportFragment` and the title is "Report". For the issue link I first assert that the forwarded component is `IssueDetailActivity`. Then I start it and wait for "Streetlight dark for a week", which checks that the id was taken from the path and the issue was fetched.

The share case has a tricky edge. The test writes a small file into the cache directory and shares its file Uri as the stream. The report fragment's `getPrimaryImagePath()` must equal that Uri. The activity's `getImageUris()` must also be empty afterwards, so the image is passed on once and not kept around to be attached again. Together these pin down the hand-off rather than just that some screen opened. Once the helper exists, the old imports (`BootActivity`, `ActivityController`, `shadowOf`, `assertNotNull`) are no longer needed in this test.